Multiplayer turn resolution can crash in a few spell paths. A Teleport that picks the "random unoccupied hex" option only draws from a fixed block of coordinates instead of the real board. A character under Charm breaks the turn when its charmer has died and has no spell. Casting a Volcano, or the spell that follows the Tree free-hex rule, onto a hex outside the occupancy array throws out of the loop. I want these turns to resolve. Teleport should pick from the board, a charmed character should keep its own aim, and out-of-range casts should simply fizzle.

Right now the Teleport branch builds its random destination as a new Hex from random.nextInt(13) and random.nextInt(12). The comment says these map to array columns 5 to 17. So the pick is limited to a fixed rectangle that may not match the board's real shape, and it can never land anywhere else. I want to draw from the actual board instead. The class already has access to getRandomInBoundsHex(), and the do/while against hexOccupied[q + 5][r] stays as it is. I still need to check that the helper only returns hexes the occupancy array can index. If it doesn't, the while test itself would throw. The loop also only ends if at least one board hex is unoccupied, which is no different from today.

The Charm redirect reads spellAffecting.spellCastBy.selectedSpell.hexSpellDestination. When the charmer has died and its selectedSpell is null, that dereference throws a NullPointerException partway through the turn. The intended behaviour is that the charmed character keeps its own destination. Catching the NullPointerException around the redirect block does that. The throw happens while the argument to the first hexList.add is being evaluated, so nothing gets added, and the character's hexSpellDestination is never reassigned. I prefer this to an explicit null check on spellCastBy.selectedSpell because the whole chain can be missing, not just one link. The catch is kept narrow to this block.

For the spell that uses the Tree free-hex rule, and for Volcano, the hexOccupied lookup indexes with q + 5 and r straight from the caster's chosen destination. A destination outside that array throws ArrayIndexOutOfBoundsException. I'll wrap both checks. In the Tree-rule case the catch sets character.selectedSpell to null, the same outcome as the existing refusal branch. In Volcano the spell is already cleared after the check either way, so the catch can be empty. An out-of-range Volcano is then refused just like a second cast onto an already occupied hex. In both cases nothing is marked occupied and nothing is added to nonPlayerSpells.

Tests should pin down a few things. Many Teleport resolutions on the random-hex branch should always land on an unoccupied in-bounds hex. A charmed character whose charmer died earlier should resolve without an exception and keep its original destination. A Volcano or Tree-rule cast aimed at coordinates beyond the array should end with the caster's selectedSpell cleared and the occupancy grid unchanged. A Volcano cast onto an in-bounds free hex should still mark it occupied and add the spell.